After completing a survey and returning to the visiting/research screen, the tab titles "拜访" and "调研" show up more than once, so the tab bar grows each time the view is rebuilt. The screen should always show exactly one of each tab.

In VisitingResearchFragment, view setup appends "拜访" and "调研" to mDataList and adds the matching fragments to fragments. Neither list is reset first. The lists are probably fields that outlive the view, for example across a back-stack return. When the survey page goes back by itself and the fragment's view is created again, the same entries get appended a second time. That duplicates the tab titles and their fragments. I clear both lists right before they are filled. The other option is to guard the adds with an "is it empty" check, but clearing keeps titles and fragments in step and rebuilds fresh fragment instances for the new view, rather than reusing ones tied to the old one.

The visit test in VisitTest already drives the survey flow and waits for the list to show "慢阻肺诊疗现状调研" and "已完成" again. At that point I assert that the text "调研" appears exactly once among app.texts(), and I pass app.describe() as the failure message so that a failure shows what the screen contained.